The login UI components declare their callbacks, the unit value and the equality check with short, unclear type names (qq0, sq0, gr0, f63, y41). Signatures such as ConfirmDialog, AgreementRow and GradientButton do not say that a parameter is a no-argument callback or a one-argument handler. That makes the code hard to read and awkward to call from code written against the standard Kotlin types. The wanted result is that these components, and the screens that share these types, use the standard Kotlin function interfaces, Unit and the usual equality helper. Runtime behaviour should stay the same.

The login components file has several kinds of callback types. ConfirmDialog takes two callbacks typed qq0<f63>. AgreementRow takes an sq0 and two qq0s, and GradientButton takes a qq0. Inside the layout code, the node constructor is held as qq0<ComposeUiNode>, and applyLayoutNode returns a gr0 setter. The composite key hash check calls y41.a on the remembered value. The rotation effect passes f63.a as its key to ih0.e, along with a remembered object cast to gr0. From how they are used, qq0 is a zero-argument function, sq0 a one-argument function, gr0 a two-argument function, f63 the unit type with its singleton in field a, and y41.a a null-tolerant equality test. The names say none of this, so every reader has to work it out again.

I want to replace them where they are declared and used. qq0 becomes Function0, sq0 becomes Function1 and gr0 becomes Function2. f63 and f63.a become Unit and Unit.INSTANCE, and y41.a becomes Intrinsics.areEqual. I am not adding local aliases or wrapper interfaces. Those would only move the unclear names somewhere else, and the point is that a signature reads correctly by itself. The generic parameters stay as they are: ConfirmDialog becomes Function0<Unit>, and the node constructor stays parameterised on ComposeUiNode. The raw uses in AgreementRow and GradientButton stay raw, so I am not narrowing anything by accident.

This cannot be done in one file alone. Callers of ConfirmDialog, AgreementRow and GradientButton have to pass values of the new types. The helpers these components call have to accept them: ClickModifierKt.clickable, the text call that receives onTextLayout, ih0.e, and LayoutHelpers.applyLayoutNode. Other classes that implement the function interface move over in step, such as ComposeContentWrapper, which now implements Function2. The voice hall seat view and the messages screen lambda get the same treatment. I still need to check that every implementation, and every target of the casts here, really implements the standard interface. That covers the lambda classes behind toggle (CheckedChangeLambda among them), onTextLayout and the remembered effect object. Otherwise the casts to Function0, Function1 and Function2 fail at runtime, not at compile time.

The equality swap is the one place where meaning could shift. The check uses getInserting() or the negated equality result to decide whether to call updateCompositeKeyHash. If y41.a behaves differently with null, the hash write would fire at different times. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and I should confirm y41.a does the same before relying on it. Unit.INSTANCE as the effect key also needs to be the same singleton that other callers use, so the effect is not restarted when it shouldn't be.

The other branch of AgreementRow, which builds toggle through CheckedChangeLambda(5, onAgreedChange) and passes it to yl.a via clickable, gets the same cast change. Both branches have to agree, or one of the checked states would break while the other still works. The Chinese-language comments and the control flow stay untouched. Only types, the unit constant and the equality call change.

Most of the verification is a full build, because any caller or implementation still on the old names fails to compile. After that, a UI test should check three things. ConfirmDialog calls onConfirm and onDismiss from the right controls. Tapping the agreement check calls onAgreedChange in both the agreed and not-agreed states. GradientButton's onClick fires only when enabled. A recomposition test of AgreementRow would confirm that the composite key hash path still runs on insertion. The rotation effect is keyed on Unit, so it should start once and not restart on recomposition.